The summary presenter refers to its RxJava and Kotlin pieces through short, unclear names such as `f.b.b.a_2`, `f.b.b.b_2`, `h.n` and `h.e.a.b_2`. Its calls are the same, like `.a(...)`, `.b(...)` and `.c(...)`. Nobody reading it can tell which operator runs where, whether loading is hidden on error, or how subscriptions are released. It also does not line up with the library API the project builds against.

The presenter should use the libraries' public type and method names. Its behaviour should stay the same: loading indicator, error handling, summary/attempts pairing, and cleanup when the view is destroyed.

Right now the presenter holds a `f.b.b.a_2` built in the constructor. Each chain produces a `f.b.b.b_2`, which goes into that container with `.b(...)`, and `onViewDestroyed` calls `.a()` on it. The Single chains follow one pattern:
- `.a(RXUtils.applySingleSchedulers())`
- `.c(subscription -> ...)`, which shows loading when the view is active
- `.a(() -> ...)` with a no-argument lambda, which hides loading
- `.a(success, error)` at the end

`loadSummaryAndAttempts` calls `Single.a` with two sources and a combiner that builds an `h.n`, read back through `.c()` and `.d()`. `doIfViewIsActive` takes an `h.e.a.b_2` and calls `.a(view)` on it. None of these names says anything. The meaning can only be recovered from argument shapes, so that is how I map each one.

The mapping falls out of the shapes:
- The container is a `CompositeDisposable` and the handle is a `Disposable`.
- The one-argument call with a transformer is `compose`, and the call taking the subscription is `doOnSubscribe`.
- The two-lambda terminal call is `subscribe`.
- The two-source static with a combiner is `Single.zip`.
- In `renewAttempts`, `.a(loadSummaryAndAttempts())` sits on what `renewAttempts.invoke` returns and chains a Single after it, so it is `andThen`. That implies the invoke result is a Completable, which I should confirm in the use case's signature.
- The pair type is `kotlin.Pair`, with `getFirst()` and `getSecond()` keeping summary first and attempts second.
- The function type is `kotlin.jvm.functions.Function1` with `invoke`.
- The scheduler in `observeVideoRewardEvents` is `AndroidSchedulers.mainThread()`.

The hide-loading step takes no arguments, which fits `Action`, so I use `doFinally` rather than a callback that receives the result. `doFinally` runs after success, error and disposal. That means `hideLoading` can fire after `onViewDestroyed` disposes an in-flight request. `doIfViewIsActive` already guards that path, so a destroyed view is not touched. I keep that guard exactly as it is, along with the `loadSummary` comment's point that only the loading calls check `isActive`.

For cleanup I read `.a()` as `clear()` rather than `dispose()`. `clear()` leaves the composite usable. If the presenter is driven again after the view is recreated, new subscriptions still get added instead of being disposed immediately. Whether the presenter is really reused across views probably deserves a look, but `clear()` is the safer reading either way.

I spell the types fully qualified inline rather than adding imports. The file already writes `io.reactivex.Single` that way, and it keeps the change to renames only. One non-private signature changes: `onRenewAttemptsSuccess` is package-visible and now takes `kotlin.Pair<Summary, PlayerAttempts>`. Any test calling it directly has to build that pair.

The same cleanup applies to the other summary presenter, the match view model and the welcome view model. Each must use the RxJava package its module actually depends on, which is not necessarily the same across them. For example, the match view model's imports point at the rxjava3 packages.

Tests should pin down the following:
- Loading is shown on subscribe and hidden after both success and error, and only while `isActive` is true.
- The pair passes summary first and attempts second into `onSummaryLoadedSuccessfully`.
- A renew-attempts success tracks `trackRenewAttemptsFinished` with `true` and then shows the loaded summary.
- An emission from `collectGoalRewardObserver` triggers a reload.
- After `onViewDestroyed`, pending results no longer reach the view.